In the version-check dialog of BaseVersionCheckActivity, the local TextView variables have names that don't say what they hold: scout_rv, v, sspc_rv (misspelled, since it is the SPCC view) and spcc. Reading the Scout and SPCC branches means constantly working out which view is the required version and which is the found version, and the mix of styles invites mistakes. The variables should get descriptive, consistent camelCase names that make the required/found pairing for each app obvious. The dialog's behaviour, text and styling must stay exactly as it is today.

The dialog inflates a view and looks up four TextViews: the required and found version for Scout (R.id.scout_req_version, R.id.scout_found_version) and the same pair for SPCC (R.id.spcc_req_version, R.id.spcc_found_version). The required-version views get LinkMovementMethod and a store click listener, ScoutStoreClickListener or SpccStoreClickListener, so they work as store links. After that, each app branches on whether it is installed and whether its version code meets the threshold (at least 215 for Scout, at least 330 for SPCC). The required text is always "2.0.15" or "3.3.0". A missing or outdated app gets holo_red_dark coloring and an underlined required version, and its found view shows the version or "NA".

The trouble is the locals. scout_rv and sspc_rv are snake_case in a Java file, and "sspc" is a typo for spcc. v tells you nothing, and spcc sounds like the app rather than the found-version view. When the SPCC branch sets formatSpccName.trim() on spcc and "3.3.0" on sspc_rv, you have to look back at findViewById to know which is which. That kind of confusion is how someone ends up styling the wrong view in a later edit.

I'm going with scoutRequiredVersion, scoutFoundVersion, spccRequiredVersion and spccFoundVersion. They follow the resource id pattern of app, then req or found, then version, spelled out in camelCase. I thought about going further and pulling the repeated red-and-underline styling into a helper, since the same three calls show up in several branches. But that changes structure, and this should stay a pure rename that is easy to check. I'm also keeping getResources().getColor(..., getTheme()), the threshold comparisons and the literal version strings exactly as they are.

What needs care is consistency. Every use, including the self-referencing getPaintFlags() inside setPaintFlags, has to point at the same view it did before. Swapping required and found anywhere would quietly move the underline or the link behaviour onto the wrong view, and it would still compile. I'll check each branch against the old mapping: scout_rv becomes scoutRequiredVersion, v becomes scoutFoundVersion, sspc_rv becomes spccRequiredVersion, spcc becomes spccFoundVersion. formatSpccName and the "SPCC Service" replaceAll stay untouched. The comments about store links and red styling still read correctly with the new names.

These are method locals, so nothing outside this method refers to them and the rename shouldn't reach any other code. I still want to look at whether subclasses or sibling classes use the same abbreviated names for similar views, so the naming stays consistent across the project. Ids and layouts stay as they are.

A test, ideally a Robolectric or instrumented one that shows the dialog, should fix the observable behaviour for every combination. Scout not installed should show found "NA", required "2.0.15" in red and underlined, and found in red. Scout below 215 should show the real version in red, with the required version red and underlined. Scout at 215 or above should show plain text. The same three cases apply to SPCC against 330, including the check that the found text has "SPCC Service" stripped and trimmed. The test should also confirm that clicking the required-version views fires the matching store listener. Since this is a rename, those results should match before and after.